QueueProvider is moving from its home-grown launch helper to being a real coroutine scope, so QueueProvider.Companion.launch and its mask-bit convention no longer exist. SuspendBlocksTest still calls that helper and still calls create on the changelog suspend block. The test needs to start these blocks the same way the app now does, so that it compiles and keeps exercising the real code paths.

SuspendBlocksTest drives two suspend blocks by hand. open() builds an OpenChangelogContinuation and calls create on it with a ClickScope. report() starts a DisplaySizeReporter through QueueProvider.Companion.launch with a null context and mask 1. Mask 1 meant "run on the scope's own executor." QueueProvider now implements CoroutineScope, and its getCoroutineContext builds a dispatcher from the executor with ExecutorsKt.from. The Companion is gone, so report() no longer compiles. Production callers such as LoginStateListener now use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll do the same in the test rather than keep a test-only helper that bypasses the real dispatching.

The empty context keeps the old mask-1 behaviour: the block still runs on the scope's executor. Since the test passes Runnable::run, it still runs synchronously, so the existing assertions need no changes. For the changelog block, create only builds a fresh continuation without running it. I need invoke, which creates it and runs the body. Probably whatever create did before is now what invoke does. The test should still confirm that opening records the changelog entry and that the display size gets reported through the wallpaper shadow.